Pages that use the shared toolbar, such as Verifications, show the app's label as the toolbar's own title next to the centred page name. The toolbar should carry no title of its own, so only the centred page name appears.

CustomToolbar extends Toolbar. Its constructor only calls super, and a touch on it closes the activity's soft keyboard. The page's real title lives in the centred tvTitleCenter view. Because the toolbar never gets an explicit title, the window's title, which is the app's label, probably lands on it once it is attached as the action bar. The result is a second, wrong title.

I could hide the title per activity, but setting an empty title in the CustomToolbar constructor covers every ToolbarActivity at once. I also want to update the class comment to say why. I should check that nothing relies on the toolbar's title text. In the MeJobsTest flow to Verifications, the test should pin both sides: the toolbar title reads as "" and tvTitleCenter reads "Verifications".